The debt detail info screen should be bound through a binding class of its own, not the shared abstract debt-detail binding. Today the fragment is tied to a generic base. A dedicated binding would expose exactly the ad banner, the switches and the variables this screen's layout actually uses.

DebtDetailInfoFragment keeps its binding field typed as AbstractDebtDetailBinding. That class is a shared abstraction and not the binding for this fragment's layout. The new FragmentDebtDetailInfoBinding holds the adView, the installment, full-payment, reminder and notify Switch views, and abstract setters for debt, payment, editable and the flags. Its implementation maps 19 slots, including the banner at R.id.ads_view_banner_info. I retype the field and swap the import so the fragment talks to the binding generated for its own layout. The alternative is to keep the abstract type and cast, which hides mismatches until runtime.

The fragment's code that uses the binding still needs a look. Inflation, calls such as setDebt, setPayment and setEditable, and ad loading through adView all have to resolve against the new type. The setter names don't line up with their fields: setAmount feeds installmentFlag, and setInstallmentFlag feeds fullPaymentFlag. I must check every caller passes the value it intends. A test should inflate the fragment and confirm the switches and banner bind to a debt.